The keyboard helpers build their AspectJ join points through single-letter factory methods: `V` and `S` for the static parts, and `F` for the runtime join point. These calls are opaque to anyone reading the code. Other helpers that route `getSystemService` and `ContentResolver.query` through the aspect have the same problem. I want these call sites to use the AspectJ runtime's descriptive factory API. The point is that the weaving glue becomes readable and keeps working against the standard runtime. Behaviour must not change. The same services must still be obtained through the same advice.

`KeyboardUtils` sets up two static join points in `initJoinPoints`. `activityServicePoint` describes `Activity.getSystemService(String)` with modifiers "1". `contextServicePoint` describes `Context.getSystemService(String)` with modifiers "401". Both are built with `factory.V(...)` wrapping `factory.S(...)`. At each call site the code then creates a runtime join point with `Factory.F(point, null, ctxt, Context.INPUT_METHOD_SERVICE)` and packs it into the closure args handed to `AspectjUtil.aspectOf().location(...)`.

The cryptic names are probably not those of the standard runtime. The descriptive equivalents are `makeSJP`, `makeMethodSig` and `makeJP`, with the same argument shapes. So the fix is a direct rename, not a wrapper or alias. The argument lists stay identical: kind "method-call", the signature strings, the line numbers 44 and 53, and the null `this` with ctxt as target and the service name as the single argument. That keeps the closures' positional reads valid.

The rename has to be applied consistently wherever this helper pattern appears. That covers `KeyboardUtils$1`, `SDKhelper`, `SDKUtils`, `QuavolixBiAgent`, and `UriHelper`. In `UriHelper` the old call was `Factory.H` with an Object[] of the query arguments. That maps to the `makeJP` overload that takes an array, so I need to confirm that overload exists and that `H` matched it. Any other remaining uses of `V`, `S`, `F` or `H` elsewhere in the project still need a search.

A test should confirm two things for each helper. First, the static part's signature reports the right declaring type, name and line. Second, hiding the keyboard and querying connectivity or the clipboard still go through the advice and return the expected manager.